During a voice call, the call test only checks text that A sends to B. Nothing checks that a message from B appears in A's call chat under B's nickname with the middle of the name masked. That display has no coverage, so it could regress without anyone noticing.

In CallTest, after A changes voice to "萝莉" and sends "你好" through voice_chat_et, nothing comes in from the other side. The call screen's handling of incoming text from B, and the masking of B's displayed name, go unexercised. I want B's side to speak. I'll set B's nickname through IMStandIn.profile using the Tag_Profile_IM_Nick key, set to "用户5678", and then have IMStandIn.sendText deliver "在吗" from B's id to A's id.

The test should wait for both the message text and the masked name "用**78". That pins the rule: keep the first character and the last two, and replace the middle with asterisks. The nickname has to be set before the send, in case the screen reads the profile when the message arrives. The block goes before the gift step, so the giftLogs and recharge assertions still run in the same order. If the masking isn't implemented on the call screen yet, the screen code probably needs work too, and I still need to check that.